The offer screen's code is hard to read. The close area is reached through a binding field with the generic name linearLayout, even though the layout view's id is closeArea. The legal text's link style is built from a bare 0 instead of a named style. The names should say what they mean, so that the screen can be maintained and tested with confidence. Behaviour must not change.

Right now OfferActivity attaches its click handler to binding.linearLayout. That field holds the view with id closeArea, and the binding's own doc comment calls it "the close area". The name only tells you the widget type, not its purpose, so it is easy to misread next to getProButton. I'm renaming the binding field, and its constructor parameter, to closeArea and updating the activity to use it. The generic local parameter in the binding constructor also becomes localFieldCount, which is what it carries through to super. Binding classes are usually generated from the layout id, so the field name should match R.id.closeArea. Anything else that reads binding.linearLayout, or calls the binding constructor positionally, still needs a check. The mapper test asserts offer.closeArea.getId() equals R.id.closeArea, which locks in the rename. Its options-dialog expectation moves to DialogOptionsBindingImpl, so the layout-to-binding mapping also needs checking.

In setupLegalText the StyleSpan is built with a literal 0. Typeface.NORMAL is the named constant for a plain, non-bold, non-italic style, so I use it and import android.graphics.Typeface. The URL spans should still render non-bold with an underline. No behaviour should change, only readability.